Building a packet body out of mixed pieces (raw byte runs, single TLVs, TLV blocks) means every caller has to set up its own output stream, write each piece, and deal with an IOException that can never happen for in-memory writes. There should be one way to join such pieces into a single immutable byte block. Reading a block as a stream should also work as a plain utility call on a given block.

ByteBlock today is an immutable run of bytes. It can write itself to an OutputStream, and it has an instance toInputStream that wraps data, offset and length in a ByteArrayInputStream. There is nothing for joining several pieces. Code that assembles a SNAC body from ByteBlocks, Tlv and TlvBlock values therefore repeats the same ByteArrayOutputStream boilerplate at each call site. I'll add a static concat(Collection) that writes each part in order into one buffer and wraps the result with wrap. Parts that are ByteBlock use writeTo, Tlv uses write, and anything else is cast to TlvBlock. Writing to a byte array can't really fail, so the checked IOException becomes an IllegalStateException instead of spreading throws clauses to callers.

The collection is raw, so a part of an unexpected type fails with a ClassCastException on the TlvBlock cast, and a null part fails with a NullPointerException. An empty collection gives an empty block. I'm also turning toInputStream into a static taking the block, so every existing caller of the instance form has to be updated; that still needs a project-wide look. Tests should check order preservation across mixed part types, the empty case, and that toInputStream yields exactly a slice's bytes, honouring a non-zero offset.